The seeker-side job test is an exploration script, not a test. It prints screens, dumps view trees and ends in a loop that sleeps and never succeeds, so it can only fail or hang. It proves nothing about choosing the seeker role, the job list and its search, building a resume, or collecting a job and sending a resume to it. I want real tests that walk these flows through the UI against the test backend and assert what a user would see. That way a regression in the seeker's job features gets caught instead of being buried in debug output.

Right now the class has a single explore() method. It starts BackendServer, makes a company with one job, logs in by SMS, picks the seeker role and waits for exactly one job in FEJobTab. Then it opens the detail screen, collects the job and taps send. Along the way it prints the view tree through dump and System.out. It never asserts anything, and it finishes by waiting on a lambda that sleeps 100ms and always returns false. It was plainly a probe for finding view ids and screen classes, and it cannot pass as written.

I'm splitting it into three tests, one per flow, so a failure points at a feature. The first covers the role choice and the list. It publishes two jobs from one company, opens the seeker side, and checks that "包装工" comes before "农艺师助理", since the newer job should be listed first. Next it types "农艺" into the toolbar's SearchView and waits until the packer job is gone and mRefreshLayout has stopped refreshing. The old test waited for the list size to be exactly 1. Waiting for particular titles is sturdier, because the backend may hold jobs left over from other tests. Last, it taps the jobs entry again and asserts the app goes straight to ATEmployeeMain, which shows the role was remembered. Each test uses its own phone numbers, so accounts don't collide between tests.

The second test creates a resume through ATVitaeCreate, reached from the "我的简历" row of FEMine. Saving with nothing filled in should show "请填写简历名称". After that I fill in basic info, name and position, and saving should then ask for "请选择意向城市". The sub-editors are separate activities. Driving every one of them would make this test huge, so I answer them directly. I take the next started intent from the shadow and feed back a result carrying a VitaeBean, a String, a Position or a CityBean. The district choice and the salary choice are dialogs, so I tap those through ShadowDialog. When I save the final time, a dialog warns about the sections still empty and I choose "保存". The test then expects a toast of "操作成功" and the new title in the resume list.

The third test covers collecting and sending. The resume is created straight on the server through JobCompanyTest.call, so this test doesn't depend on the resume editor. I scroll the list to the job and wait for its view holder before clicking, because the row may not be laid out yet. On the detail screen I wait for the company name "绿源农业0513", click the save menu item and wait for job.is_collection. Sending opens a picker sheet, and I find its RecyclerView inside the latest dialog. I check that "兽医求职" is listed, pick it, and wait for "投递成功". After that the job has to appear under both "收藏的职位" and "投递记录".

The shared steps become static helpers so the tests stay readable: openAsSeeker (which asserts ATChooseRole), jobTab, indexOf, openMine, pickerList/findList, tap and reply. tap climbs up to the nearest parent that has a click listener, since the label TextView usually isn't the clickable part of the row. The second test has no BackendServer.start() of its own and probably relies on a server that is already running. I need to check that this holds when the test runs alone.

Other code has to change for this. The tests read FEJobTab's mRefreshLayout, mAdapter and mListView, ATEmployeeMain's tabBar and ATJobDetail's job. I still need to confirm all of these are reachable from the test package. JobCompanyTest has to expose publishJob, call and enc. The backend also needs to support the resume POST, the search, and newest-first ordering. dump can stay as a debugging aid.